On the school info edit screen, two flows leave the in-memory school record in a bad state. Clearing the name in the name editor shows the "name required" toast, but the school's name is still wiped locally even though nothing is saved. Choosing a new emblem while an earlier upload is still running lets the older upload finish last and overwrite the avatar with the image the user replaced. Rejected names should leave the existing name untouched, and only the most recently chosen emblem should end up as the school's avatar.

In the result handler for request code 11121, the returned EDIT_DATA_KEY string goes straight into mSchool.name, and only afterwards is it checked with TextUtils.isEmpty. The empty case toasts and returns without calling onCommitInfo, but mSchool has already been overwritten. Anything that later reads or commits mSchool would then carry a blank name. The fix is to hold the value in a local, validate it, and assign mSchool.name only just before onCommitInfo(2). That way the rejected path never touches mSchool.

In onUploadImage, the background onTask writes the OssUploader result directly into mSchool.avatar. Each upload gets a fresh UUID-based key, so two uploads never collide at OSS. They do collide in mSchool, though: whichever task finishes last wins, and that may be the stale one. It is also a write to shared state from off the main thread. I want the task to keep its result in a field of the anonymous BackgroundTask. The task should also capture mSelectImage when the upload starts. In onDone, which I assume runs on the main thread via RxSchedulers, it compares that snapshot with the current mSelectImage and returns early when they differ. Only then does it set mSchool.avatar and apply the existing http prefix logic. Comparing against mSelectImage is simpler than cancelling the earlier task, and it reuses state the screen already tracks. I still need to check that mSelectImage is always non-null before onUploadImage is called, because the equals call runs on the snapshot.

Tests should pin down two things. An empty name result must leave mSchool.name at its prior value and send no commit. If two uploads complete out of order, the avatar must match the later selection.